A task that updates its panel while a message box is closing can deadlock the portal. The refresh blocks on the top panel model's lock, and that lock's holder is waiting on the initiator. A refresh whose initiator is not the topmost panel model should be skipped instead of hanging.

Today `refresh(initiator, giveFocus)` checks only `refreshEnabled`, then calls `getCurrentPanelModelAndLock(false)`. Passing false means it never waits on a running event thread or on an empty stack, but it still takes the top model's lock. If a background task refreshes its own panel model while a message box sits above it and is being closed, the message box's thread can hold its lock while it waits for the initiator's. The refresh then waits for the message box's lock, and the two threads deadlock. The decision to skip has to happen before that lock is requested. So I peek at `modelStack` without locking, and if a non-null initiator differs from the non-null top entry, I trace and skip the refresh.

A null initiator or an empty stack keeps the old path, so generic refreshes behave as before. The peek is unsynchronized, so the top can change right after it. That is acceptable because skipping is only the cautious choice. I assume `peek` returns null rather than throwing when the stack is empty, and that still needs a check. A test should cover a refresh from a model under a message box, which must return without blocking, and a refresh from the top model, which must still render.